Colors for note text are looked up in more than one place. The note card reads the author name, the posted time and the "reply to" line from one theme color source. Other feed and profile views read theirs from different sources. Because of this, a change to the palette does not reach every screen the same way, and text can drift out of step between views. All of these text colors should come from one shared color source, so the primary and secondary text look the same in every view.

In the note card, the author name gets its color from ThemeColors.primaryText(). The relative posted time gets ThemeColors.secondaryText(). The "reply to" label also uses ThemeColors.secondaryText(), run through Colors.withAlpha at 0.7. Elsewhere in the feed and profile code there are other lookups, such as ColorPalette2 and ThemeColors.muted(), and these are being moved over to AppColors. The card should follow that move, so I switch these three calls to AppColors.primaryText() and AppColors.secondaryText(). The sizes, weights, letter spacing and the 0.7 alpha all stay exactly as they are. The only thing that changes is the color source.

I am keeping the change small and direct. I am not adding a compatibility layer that makes ThemeColors delegate to AppColors. That would leave two names for one value and keep the drift going. Once every caller has moved, ThemeColors can probably be dropped, but I still need to check for other users before removing it.

A test, or at least a screenshot check, should confirm two things. The name in the card should render with the same color as the matching text in the feed header. The reply label should still be the secondary color at reduced alpha. The card should also look unchanged for notes with and without a profile name, since shortPubkey is the fallback.